ConsumerAdapter and its sibling callback classes are typed against the unclear f4.l_2 and f4.p_2 interfaces instead of Kotlin's standard one- and two-argument function types. This makes the code hard to read and hard to call from Kotlin lambdas. Callers should be able to pass ordinary Kotlin function objects, with unchanged forwarding behaviour.

ConsumerAdapter wraps a delegate of type f4.l_2 so it can be passed to Stream.forEach. Its accept method switches on mode, but both case 0 and the default call delegate.l(obj) and return, so the mode has no effect. The trouble is the delegate type. f4.l_2 is an unclear single-method interface that plays the role of a one-argument function. Swapping the field, constructor parameter and calls over to kotlin.jvm.functions.Function1.invoke makes the intent plain. It also lets real Kotlin lambdas be passed directly. I keep the duplicated switch as it is, because collapsing it is a separate cleanup.

This can't be done file by file. Every implementer of l_2 has to move to Function1 and every p_2 to Function2 in the same change, renaming l to invoke and i to invoke. Otherwise the types no longer line up. That covers DialogCallback, AdLoadCallback, TranslateFunction, TranslateSaveCallback, CallbackForwarder and the l_2 cast and p_2 parameter in TaggedWrapper. The remaining references elsewhere still need a search. A test should check that accept forwards the exact object to invoke for mode 0 and for any other mode.